Several public helpers for opening map navigation and checking order state have misspelled names, such as "Destinnation", "statin" and "stataion". They are awkward to find, autocomplete and read. The methods should be spelled correctly everywhere they are declared and called, and nothing they do should change.

MapUtil exposes three navigation helpers. goPackageDestinnation and goReceiveDestinnation both take an OrderBean, show "无法获取位置" and return when it is null, and otherwise navigate. goStationDestinnation reads latitude, longitude and consignee address from the LoginBean's station profile and hands them to goDestination. OrderUtils has two similarly misspelled checks, statinHasTakeOrder and stataionHasSend. Their bodies are fine. Only the names are wrong, so the fix is a pure rename that leaves the bodies and signatures as they are. I'm not adding deprecated aliases. These are internal app utilities, so keeping the old names would only preserve the typos.

Every caller has to be updated with the rename: CarShareDetailActivity, OrderInfoActivity, TakeOrderActivity, OrderOnWayActivity (including isShowStationInfo), OrderOnTakeGoodsWayActivity, and probably other files that still need a search. TakeOrderActivity can pass a null mBean, and it should still hit the null guard after the rename. A successful compile is the main check. A small test could confirm that the null case still shows the toast.